The SDKCore class has naming inconsistencies that make it harder to read and review. A local variable in getConfig uses the member-field "m" prefix. A method parameter in wxLoginCallBack is capitalized like a type. Clean these up without changing behavior.

In getConfig, the local Config is named mConfig, so it looks like a field even though it lives only inside the method. The wxLoginCallBack parameter is named Activity, the same as its type, which is confusing and breaks Java naming conventions. In the exit listener's onExit, the Handler is built from SDKCore.this.mContext. The qualifier isn't needed, because the anonymous listener doesn't declare its own mContext, so plain mContext already resolves to the outer field. I'll rename the local to config and the parameter to activity, and drop the outer-class qualifier.

These are pure renames with no change in behavior. wxLoginCallBack has an empty body, so nothing refers to the renamed parameter. Renaming a parameter doesn't affect the interface contract, so IMiddleware needs no change. I'm not adding a test. At most, I'd check that getConfig still reports float, login and pay as supported and switch account as not supported, and that the class still compiles.